The constructor of ConsentComponent is full of explicit casts on arguments whose locals already have the parameter's type. Examples are the (zzch) on a context local declared as zzch, (zzap) and (zzar) on the config locals, and (zzcl) on locals declared as zzcl. The casts add noise to an already hard-to-read wiring block and hide the casts that actually matter. I want the redundant casts gone so only meaningful conversions remain visible. Behaviour and the order in which providers are wired must stay exactly the same.

The constructor wires up the store, data, session, consent and registry providers. Many arguments are cast to a type the expression already has. context is declared zzch and is passed as (zzch)context. configSource, cacheStore, sessionSource, storeSource, consentSource and stateSource are declared zzcl and are still cast to zzcl. vendorFetcher is declared zzal and is cast to (zzal). sdkConfig and sdkSettings get (zzap) and (zzar). Their declarations sit just above the second hunk, so I still need to confirm they are already typed that way before I drop those casts. sessionSource and storeSource are reused, and the comment says they hold config.tc and config.rv, so I also need to check that dataSource is declared zzcl.

The casts on this.storeProvider and this.listenerRegistry are different. Those fields are probably typed as something other than zzcl, such as the result of zzcg.zza or the registry type. So the (zzcl) on those field reads stays. Removing it could break compilation or change which overload is picked. I keep every cast on a field access and remove only those on locals whose declared type matches exactly.

Dropping an identity cast changes neither overload resolution nor the generated behaviour. The construction order therefore stays intact: the registry is bound last through zzcf.zza, after zzaz is built. That ordering is the only real invariant here, and a cast cleanup cannot disturb it. The check is simply that the file still compiles and that existing tests of consent and session behaviour pass unchanged. No new test is needed beyond confirming the component still resolves the same providers.